In ViewerException, the package-private constructor that takes a stack trace and a support address calls its last parameter "supporter", but stores it in the supportEmail field. The parameter name should match what it holds, so callers and readers are not confused about what to pass.

The ViewerException constructor that takes errorCode through stacktrace plus a trailing String first delegates to the shorter constructor. It then sets this.stacktrace and assigns the last argument to this.supportEmail. That argument is named "supporter", which suggests a person or an object rather than an email address. The name is unclear next to the field it fills, and an IDE showing parameter hints would mislead whoever calls it. The overload just above passes (String) null for this slot, which fits an optional support email.

I want to rename the parameter to supportEmail, matching the field, and assign this.supportEmail = supportEmail. Because the parameter now shadows the field, the this. qualifier has to stay. The signature's types and order do not change and Java binds arguments by position, so no caller needs editing. Behaviour is unchanged, so any existing tests should pass as they are, with no new test needed.